Several first-page response callbacks allocate an empty ArrayList and then immediately overwrite it with the list parsed from the response. The throwaway allocation and the now-needless ArrayList import add noise. The parsed list should be declared directly, with paging behaviour unchanged.

In InvestChildFirstLoadCallback, when response.getCode() is 0, newData starts as a fresh ArrayList and is then reassigned to Investment.listFromJson(response.getList()). The first object is never read, so the allocation is dead. Once it goes, the java.util.ArrayList import has no other use in the file, at least going by the lines I'm touching. I'll check the rest of the file before deleting the import. The same pattern appears in InvestChild2FirstLoadCallback, both TransferFragment initial callbacks and TradingRecordInitialCallback, so I'll clean them all up together to keep them consistent.

Declaring the variable at the point of parsing is simpler than keeping an empty default. An empty default would only matter if listFromJson could fail and the variable were still used afterward. Here the parse sits inside the try, so an exception skips everything that reads newData. The size check against 15 that ends paging stays exactly as it is. Whether listFromJson can return null is worth a look. If it can, newData.size() would throw both before and after this cleanup, because the empty list was already being overwritten. A test should confirm that a 14-item page still stops loading and a 15-item page does not.